IconListFragment obtains its SettingsViewModel store through an unclearly named owner type, `v0_2`, and an accessor, `u()`. Neighbouring providers are moving to the standard AndroidX lifecycle types. This fragment should use them too, so the store lookup reads consistently and compiles against the real lifecycle API.

Right now the fragment builds its viewModel delegate through `n.W`, passing an anonymous `a` whose `d()` casts `ownerProducer.d()` to `v0_2` and calls `u()` to get the store. The name `v0_2` is unclear. Several other providers in the project are being switched to `androidx.lifecycle.ViewModelStoreOwner` and `getViewModelStore()`, and once they are, this call site is the one holdout still tied to the old type. I'll swap the import and make `d()` cast to `ViewModelStoreOwner` and call `getViewModelStore()`. The behaviour stays the same: the owner still has to implement the interface, or the cast throws ClassCastException.

I'm not changing anything beyond the type rename. The `n.W` delegate call, its null factory-producer argument and the iconAdapter delegate stay exactly as they are. Other files still importing `v0_2` or `u0_2` probably need the same treatment, so I should search for them. A test should check that the fragment's SettingsViewModel resolves from the owner's store.